Activities across the app start their background tasks through a secondary method, startTask2, instead of the ordinary startTask entry point. Both BaseActivity and BaseActivity2 subclasses do this, which leaves two parallel ways to launch a task. Every call site should use the single standard startTask method so that task launching is uniform and the duplicate entry point can eventually go away.

Right now the exchange activity sends InitTask, YesPointListTask and YesPointExchangeTask through startTask2. Many other activities do the same: purchase screens, ratings, uploads, dating and profile edits, plus a helper class that calls activity.startTask2 directly. Some of these extend BaseActivity rather than BaseActivity2. I still need to check what startTask2 adds beyond startTask. That matters most for retry tracking. A comment says the exchange task is not added to the tracker, so onRetryAction never resends an exchange, and I have to confirm that startTask keeps that true and does not register the task for retry.

I'm renaming each call site rather than making startTask2 delegate to startTask. Keeping both names would leave the ambiguity in place. Other files change too, so I should search for any startTask2 callers that remain before removing or deprecating it. A test should check that the exchange task is started once and is not re-sent when a retry fires.